Each ad type that extends the shared video-view base class carries its own copy of the same display and teardown logic. The dialog-based ads build and show a Dialog themselves, and the inline ads detach their root view by hand. This duplication drifts and is tedious to fix in several places. I want this behaviour defined once in the base class, with each ad type behaving as it does today.

Today InterstitialAdItem, InteractionAdItem and FullScreenVideoDialog each hold a private Dialog field. Each one lazily creates the dialog with a style (WY_Dialog_Activity, or FullScreenTheme1 for the full-screen one), sets getView() as its content, and shows it. Each onFinish dismisses that dialog and calls releasePlayer. BannerTextAdItem, NativeAdView and BannerAdItem instead remove rootView from its parent ViewGroup and then call releasePlayer. AdViewBase calls onCancel and removes rootView, but it does not release the player. I'll move the dialog field into AdVideoView. I'll add a protected method that takes the Activity and the style, returns early if getView() is null, builds the dialog only on the first call, and always shows it. A single close method will dismiss the dialog if one exists, detach rootView if its parent is a ViewGroup, and release the player.

I'm choosing one close method that does all three steps over separate dialog and inline variants. Each step already guards its own absence, so a dialog ad that also tries to detach, or an inline ad with no dialog, is harmless. One behaviour does change: AdViewBase.onFinish will now release the player after onCancel, which it didn't do before. That is probably wanted, but it needs a look. The subclasses drop their Dialog and ViewGroup imports and their duplicated fields. Tests should check that repeated show calls reuse one dialog, that a null view shows nothing, and that close works both with and without a dialog.